In a custom-shape grid, a tap on a cell's transparent box corner selects that cell, even when another cell's photo shows there. When shaped cells overlap, the tap should select the cell whose photo is actually visible at that spot.

CustomGridItem draws its photo through maskBitmap, but hit testing falls back to BaseItem's contains, which probably checks only the item's transformed box. An upper cell's clear corners therefore take touches meant for the cell whose photo shows beneath them. To fix it I override contains. The box check stays first and stays cheap. When the touch is inside the box and a usable mask exists, I invert getMatrix() and map the touch into the mask's pixel space, the same way draw() places the mask. Then I test the alpha of that pixel. I test the mask rather than a precomputed shape path because the mask is what the user actually sees. With no mask, or a recycled one, the photo fills the box, so the box answer stands. Mapped coordinates can land exactly on the far edge, so I clamp them to width−1 and height−1. Whether they can go negative still needs a look. I also need android.graphics.Color for the alpha.

The test drags one cell so that its clear box corner lies over another cell's middle. It then taps that middle and asserts that the lower cell is selected and the dragged one is not. It runs under Robolectric NATIVE graphics mode so the mask pixels are real.